In the connectivity check of Player2_tiktik, the local NetworkInfo for the Wi-Fi network is named with a capital W ("Wifi"). That is unlike its sibling "mobile" and breaks Java naming conventions for locals, which makes the code read as if it referred to a type. It should use a lowercase local name, with no change in behavior.

The receiver gets a ConnectivityManager and pulls two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. If either is non-null and reports isAvailable(), it goes on to check the active network with isConnectedOrConnecting() before working with CONNECTIVITY_CHANGE. The Wi-Fi variable is called "Wifi". That capitalized local looks like a class name and doesn't match "mobile" right beside it. It's a pure naming problem.

I'll rename it to "wifi" in its declaration and in both uses in the availability condition. I'll keep the null checks, the OR logic and the separate active-network lookup exactly as they are, so the receiver does the same thing. I'm not taking on the deprecated NetworkInfo APIs or the second getSystemService call here, because that would turn a cosmetic fix into a behavioral one. No other uses of the old name in this method need changing for it to compile. No new test is needed beyond confirming the build passes and the connectivity handling is unchanged.